Several doc comments in the LanriNo repository implementation name things wrongly. The passenger-side KDoc points to getConfirmedTripRequestsAsDriver, and the error-mapping comments name UpdateDepartureTimeInvalidTime and TripActionError. These names do not match what the comments mean, so readers get sent the wrong way. The comments should name the real counterpart method and the actual nested result types.

In LanriNoRepositoryImpl, the KDoc on observeLanriNoUpdates calls it the passenger counterpart of getConfirmedTripRequestsAsDriver. The method it really pairs with, the driver-side one with the same status filter and mapping, is probably observeTripRequests. I still want to check that observeTripRequests exists in the class and uses that filter before I change the reference. In mapEditError, the comment says a decodable 422 becomes UpdateDepartureTimeInvalidTime. But the fallback in the same comment is written UpdateDepartureTimeResult.Error, so the result types are nested and the right name is UpdateDepartureTimeResult.InvalidTime. mapCancelError returns TripActionResult, so its comment should say TripActionResult.Error, not TripActionError.

I am only correcting names and leaving the described behaviour alone. That behaviour already matches the code: the validation code check on NetworkError.HttpError, the parsed body, and null message and tag when decoding fails. I could reword the comments more broadly, but the meaning is fine and only the identifiers are wrong. Because this touches comments only, nothing runs differently and no test is needed. I'll grep for any other references to the old names that should be fixed the same way.